The dashboard test that checks hardware texture limits uses a fake Canvas that only claims to be hardware accelerated and returns fixed sizes of 4096 and 2048. It also calls onDraw directly. So it does not exercise the real drawing path or a real hardware canvas. The test should check that the limits are recorded when the layout is drawn through an actual hardware-accelerated canvas.

Right now hardwareCanvasLimitsAreRecorded builds an anonymous Canvas subclass. It overrides isHardwareAccelerated to return true and hard-codes 4096 and 2048 for the maximum bitmap sizes. It then calls layout.onDraw and asserts those same constants ended up in TextureLimits. That skips the view's normal draw dispatch. It also only proves the layout copies whatever a stub reports, not what a genuine hardware canvas reports. I'd rather record into a RenderNode: set a position such as 0,0,100,100, take the canvas from beginRecording, and assert it is hardware accelerated so the premise is checked. Then call layout.draw and endRecording. The expected values come from that canvas's getMaximumBitmapWidth and getMaximumBitmapHeight instead of fixed numbers, because the real limits depend on the environment.

TextureLimits fields are static, so an earlier test or launch could already have filled them. To rule that out, I reset maximumWidth and maximumHeight to -1 first. That way the assertions only pass if this draw wrote them. Going through draw instead of onDraw matters, because the layout ends up with willNotDraw set. I keep the willNotDraw assertion and need to import android.graphics.RenderNode.